The Meituan order payload now represents `orderTime` and `expectDeliveryTime` as plain integer values rather than `Long`. As a result, building the `BillBean` for a Meituan order no longer compiles. Bill creation needs to keep receiving these times as long values. Prebooked orders should still pass the expected time in the first time slot, and non-prebooked orders should pass null there.

Right now the bill builder passes `order.orderTime` and `order.expectDeliveryTime` straight into the `BillBean` constructor. It also computes `expectTime` with a ternary that yields `order.expectDeliveryTime` when `isPrebook == 1` and null otherwise. That only worked while those fields were `Long`. Since the order model probably now declares them as `int`, Java will not box an int into a `Long` parameter. The ternary's int-and-null branches would also type as `Integer`, not `Long`, so the assignment to `Long expectTime` fails.

I keep the `BillBean` signature as it is and widen at the call site. Both direct arguments get a `(long)` cast. In the ternary I wrap the value in `Long.valueOf` so it becomes `Long` and the null branch stays legal. The prebook rule is unchanged: the slot holds the value only when `isPrebook == 1`. I still need to check that the other places reading these fields compile against the new type. A test should build a prebooked order and a non-prebooked one, then confirm the expected-time slot, the delivery time and the order time in the resulting bill.